The state copy helper takes a second set of alias parameter names, such as purchasing, error and pendingOrder, that quietly map onto real state fields. This makes call sites hard to read and the mapping easy to get wrong. Callers should use the real field names everywhere, including in the purchase flow.

Today startPurchase updates the state through NorthstarState.copy using alias names. It clears error and sets purchasing when the attempt starts. On success it sets pendingPlanId and pendingOrder alongside the wallet orders. On failure, if handleError does not take the error, it sets error and clears purchasing. Each alias only works because the copy helper defaults the real field from it: errorMessage from error, billingLoading from purchasing, and activeDeposit from pendingOrder through deposit. This double layer is why one concept has two or three spellings across the account code. I am dropping the aliases from the helper and keeping the real parameters, plus notice, sessionExpired and logoutConfirmVisible. After that, startPurchase has to switch to errorMessage, billingLoading, selectedBillingPlanId and activeDeposit, or it will no longer compile.

Here I rename the arguments only and keep the behaviour. When handleError takes the error, billingLoading stays set, as it does now, and I update the comment to use the new name. The other callers need the same rename: device removal, session refresh, password reset, tickets and announcements. Others not yet migrated probably still need a look. A test should check that a successful purchase sets activeDeposit and selectedBillingPlanId and prepends the order to the wallet. It should also check that an unhandled failure sets errorMessage and clears billingLoading.